The field names for several text views in the main activity say nothing about what the views show. In the division screen, `value1View`, `value2View`, `value3View`, `value1OutputView` and `value2OutputView` actually display the divisor, dividend, quotient, product and remainder. `firstScaledOperandView` and `secondScaledOperandView` are not operands at all: they are the two stretched line views bound to the `hipen` IDs. Anyone reading the answer-checking code has to trace each name back to where it is set. The views should carry names that match what they display, and the app should behave exactly as before.

The division setup decides which operand is the divisor from `operand1 < operand2`. Equal operands fall to the else branch. It then writes the divisor followed by " )" into `value1View` and the dividend with a leading space into `value2View`. `value3View` gets the " Q" placeholder, `value1OutputView` gets divisor times quotient, and `value2OutputView` gets "R". Each of the four answer branches in `onClick` then writes either the real quotient and remainder in white or the chosen pair in red, always into `value3View` and `value2OutputView`. For 7 and 30, the reader must hold in mind that "value3" means quotient and "value2Output" means remainder. Nothing in the names helps. The "1/2/3" and "Output" suffixes don't line up with any concept in the problem. That mismatch is the whole issue. The code works, but the naming makes the red/white feedback logic hard to check.

The other pair is misleading rather than just opaque. `firstScaledOperandView` and `secondScaledOperandView` are bound to `R.id.hipen` and `R.id.hipen1`. Their only use shown is `setTextScaleX`, with a factor of 35, 40, 50, 55 or 60 picked by the operand size bounds. The operands themselves live in `firstOperandView` and `secondOperandView`. Judging by the IDs and the horizontal stretching, these are probably hyphen lines drawn under the sum. Calling them "operand" views invites confusion with the real operand fields.

I plan to rename the fields by role. The division views become `divisorView`, `dividendView`, `quotientView`, `productView` and `remainderView`. The scaled pair becomes `firstHyphenView` and `secondHyphenView`. I'm deliberately leaving the layout IDs alone (`value_1`, `value_2`, `value_3`, `value1`, `value2`, `hipen`, `hipen1`). Renaming them would mean editing the layout XML too and widening the change beyond this one file. The field name is what a reader of the logic sees, so that is where the clarity matters. Static versus instance also stays as it is: the hyphen views remain static like their neighbours, and the division views remain instance fields.

Because this is purely a rename, the risk is a missed reference. The fields are touched in several places: the declarations, the `findViewById` bindings, the division question setup (both the `operand1 < operand2` branch and the else branch), the text-scale ladder, and all four answer-button blocks, each with a correct and a wrong path. Every one of these has to switch over together. The compiler will catch any stragglers, since the old names disappear. I also need to keep each binding paired with the same ID, so that `value_3` still feeds the quotient and `value2` still feeds the remainder. A swap there would compile fine and silently put numbers in the wrong place.

No other code file needs to change, as far as I can tell. The existing comments in the division setup, such as the 7-and-30 example and the note on the " Q" and "R" placeholders, already describe the new names' meaning. They now read more naturally next to the code.

A test should confirm that behaviour is unchanged. For operands 7 and 30, the divisor view should show "7 )", the dividend view " 30", the quotient view " Q" and the remainder view "R" before any click. The product view should show 28. A correct click should show " 4" and "2" in white, and a wrong click the chosen pair in red. For the hyphen views, operands 85 and 1200 should still give a text scale of 50 on both.